Resuming polling in ProgressManager can lose paused sessions or fail outright. The paused-session set is iterated and then cleared while polling coroutines may still be adding to it. Every session paused before a resume should restart exactly once, without concurrent-modification failures or dropped entries.

Right now resume iterates `pausedSessions` directly, launches a coroutine per entry that calls `startPollingProcessingStage`, and only then calls `clear()`. Meanwhile each polling loop that sees `_isPaused` true adds its sessionId to the same set from whatever coroutine or thread it runs on. Two things can go wrong. A loop that checks `_isPaused` just before it flips to false can add its id during the iteration, which probably throws. Or it can add the id after the iteration but before `clear()`, and that session is silently dropped and never restarted.

My fix is to take a snapshot of the set and clear it in one step while holding its lock, then launch from the copy. The add in the polling loop goes under the same lock. Switching to a concurrent set type would stop the exception, but it would still leave the gap between iterating and clearing.

One edge case remains. A session that pauses after the snapshot stays in the set for the next resume. That is acceptable, and the set still de-duplicates. A test should interleave pauses with a resume and check that each paused session restarts exactly once and none is lost.